In this quadratic-inequality level, when the leading coefficient is -1 and there are two real roots, each interval's bounds come out reversed. The "lower" value is actually the larger root, and the gap is negative. The displayed interval and the gap shown as the solution text are therefore wrong, and any comparison of the two gaps may pick the wrong one. Each interval should list its smaller root first and have a positive length.

For both the first and second polynomial, the `firstA==-1` / `secondA==-1` branch computes the roots only when the discriminant is positive. It takes `FormulaUtils.firstRoot(...)` times a as `high` and `FormulaUtils.secondRoot(...)` times a as `low`. Multiplying by a = -1 flips the order, though. The first root, probably the "+√" one, becomes the smaller value and the second becomes the larger. So `firstLowRoot`/`firstHighRoot` are swapped, and `firstRootGap = high - low` is negative. The same happens for the second polynomial. The existing comment also states the roles the wrong way round.

I'll swap the assignments so root1·a is `low` and root2·a is `high`, fix the comment, and leave `high - low` as the gap formula. That keeps every downstream use of low, high and gap unchanged in meaning. The other option is to keep the names and negate the gap, but that would leave the bounds mislabelled. The sibling level applies the same swap for a = -1, so both levels will now agree. The branch is guarded only by a = -1 and a positive discriminant, so other cases are unaffected. Whatever compares the two gaps for scoring still needs a look once the signs become positive. A test should fix known coefficients and assert the rendered interval text with the lower bound first and a positive gap, plus the win/lose dialog message.